When the sheet is released, the stop it settles to is chosen using stop positions worked out separately from the positions the sheet actually draws. In the AlviTec layer, where Full sits lower by the form inset, the chosen stop can then disagree with what the user sees. Settling should use the drawn stop tops.

Right now `adj` is `formInset` in the AlviTec layer and 0 otherwise. The `effective` lambda adds `adj` only to `SheetStop.Full` and uses `rest(it)` for every other stop. That copies the drawing rule by hand. If the way the sheet places its tops changes, the velocity and distance selection described in the Closed 1000, Things 600, Full 100 example quietly uses different numbers from the screen.

I want one source for a stop's top, so I'll have `effective` ask `ShellSheetListener(3, this)` for it. I expect it to return the same per-stop top the sheet draws with, but I still need to confirm that. The name and the meaning of the `3` argument are unclear, so I need to check what that selector picks. I also need to check that the result really is a `Float`, because the `as Float` cast throws on a boxed `Double` or `Int`. Outside AlviTec it must still give plain `rest(it)` for all stops, Full included. A test should replay the comment's releases in both layers and check that in AlviTec a release near the lowered Full lands on Full.